The feed test repeats, inline, the same wait-and-check for a loaded photo bitmap that the wall test keeps as its own private helper. Likewise, several tests hand-build web-service calls. This duplication should be consolidated into the shared test base so every test checks images and calls the server the same way.

In FeedTest, the photo check on the older post's tile waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 160 wide. It then asserts a height of 120, which separates the server's photo from the 96 x 96 placeholder. WallTest has a private assertShows doing exactly this. So I'll move that helper into AppTestBase as a protected static method and call assertShows(photo, 160, 120) here. That also lets me drop the BitmapDrawable import.

The helper keeps the same order: wait on the width, then assert the height. The 160 x 120 expectation stays as it is. While I'm in the base class, I'll add a one-parameter callWS helper, because PostTest and WallTest each build a PropertyInfo list by hand before calling UtilWS.callWS. Their unused PropertyInfo and ArrayList imports go too. This is refactoring only, so the existing tests should pass unchanged.